The builder for the offline-message response (Msg$CMsgGetOfflineMsgResp$Builder) no longer fits the message class it builds. The message's fields and its presence-bits field now have different names. The builder also still depends on the runtime's builder-parent type and the library's field-builder flag, in the same way as other builders we have already updated. The builder should populate and merge the message exactly as before, with the same list contents, the same has-bits for lastMsgTime and lastMsgId, and the same merge semantics. It should also match the sibling builders so the proto classes build together.

Right now buildPartial writes result.msgs_, result.lastMsgTime_, result.lastMsgId_ and result.bitField. mergeFrom reads other.msgs_ in both branches: the plain-list branch and the field-builder branch. The package-private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. GeneratedMessage.alwaysUseFieldBuilders is checked in two places. One is maybeForceBuilderInitialization. The other is mergeFrom, when an empty msgsBuilder is disposed and the code decides whether to recreate it. The message side now names these fields msgs, lastMsgTime, lastMsgId and presenceBits, so the builder's direct field accesses have to follow. The builder's own storage keeps its current names: msgs, lastMsgTime_, lastMsgId_, bitField and msgsBuilder.

For the parent and the flag, I follow the pattern in the User and Friend builders. The constructor accepts an Object and passes it through ProtoAccess.parent before calling super. Both flag checks become a literal false. With false, maybeForceBuilderInitialization never creates the field builder, so a new builder starts in plain-list mode. The recreate in mergeFrom always yields null, so after adopting the other list the builder stays in list mode. That matches the comments, which say a field builder is made only when the flag forces one, and it is probably what normal runs did anyway. I also considered adding accessors on the message instead of writing its fields directly. I keep direct field writes because the sibling builders do the same, and mixing the two styles would make the set harder to maintain. I still need to check what ProtoAccess.parent accepts and returns, and that every caller of this constructor passes something it can handle.

The bit mapping must not shift. Builder bit 0x2 sets message bit 0x1, and builder bit 0x4 sets message bit 0x2. Both values are copied even when unset, so presence depends only on presenceBits. Builder bit 0x1 is the list-mutability bit and never reaches the message. In buildPartial the list is wrapped unmodifiable and bit 0x1 is cleared. In mergeFrom, adopting other.msgs by reference also clears that bit, so the next edit copies the list first.

Tests should cover several cases. First, build with some msgs and lastMsgTime set but lastMsgId unset, then check the list, hasLastMsgTime true and hasLastMsgId false. Second, merge a populated message into an empty builder, add an entry, and confirm the source message's list is unchanged. Third, merge [a] with [b, c] and expect [a, b, c]. Fourth, merging the default instance returns the builder unchanged. Fifth, the case where getMsgsFieldBuilder was touched but left empty: after merging, the adopted list must be correct.